In the loyalty account screens, the local that holds the current composition locals is declared with a type called LocalsMap. Other composables in the codebase use a mix of similar names for the same value. It should be typed as the public Compose runtime composition-local map, so the code depends on a stable public API rather than an unclear concrete map type. It should also stay consistent with the other composables that build layout nodes.

In two places in LoyaltyAccountScreens, one building a Box with maybeCachedBoxMeasurePolicy and one building a Column with columnMeasurePolicy, I read composerImpl.getCurrentCompositionLocalMap() into a variable typed LocalsMap. That name is unclear. It is not a public runtime type, and the sibling files disagree: they use LocalsMap, LocalValueMap, LocalValuesMap or PersistentHashMap for the very same value. Since the value is later handed to node setup as the locals, I type it with the public interface androidx.compose.runtime.CompositionLocalMap and add that import. I prefer the interface over settling on one of the concrete map names, because the runtime only promises the interface. How the variable is used afterward stays the same.

The same swap goes into the other composables. Some of them still call currentLocals() or currentLocalMap(), and those also move to getCurrentCompositionLocalMap(). The remaining files still need a look for leftover old types. A compile check is the main test, plus confirming that the Box and Column still receive the same locals when they render.